Powerup types are written as bare integers (1, 2, 3) across the board classes, the play screen and the wallet's pricing. The meaning of each number lives only in comments. The code should name hammer, line and bomb explicitly so these places stay consistent and readable.

Right now WalletManager.spendPowerup compares powerupType against 1 and 2 and charges everything else as a bomb. A comment explains that 1 means hammer and 2 means line. The board classes switch on powerup.getType() with cases 1, 2 and 3, both to choose the marking routine and to set mParticlesType. StatePlay asks for pm.getPowerup(1), 2 and 3. Nothing ties these numbers together apart from comments. I want named type constants owned by Powerup, so every use site reads as hammer, line or bomb.

I am keeping the existing values. The constants have to be compile-time so they still work as switch case labels. Because of that I am choosing named int constants over an enum, which would ripple through getType and getPowerup. Behaviour must not change. The wallet still falls back to the bomb price for any unknown type, and the boards still do nothing special for types outside the three. A test should check that spendPowerup deducts the hammer, line and bomb prices for the matching constants. I should also check that each constant equals the value Powerup and PowerupsManager assign, which still needs a look.